The search results screen no longer builds against the shared UI and ads modules the rest of the news feature now uses. Because of that, picking a category on the categories tab or pressing Search in advanced search cannot show the matching news. I want this screen back in working order, hosted over the news screen like the other news screens. Nothing the user sees should change: the same toolbar title, the same back behaviour, the same sort toggle, the same two-column paged grid and the same banner ads. This matters because those results are the whole point of browsing by category.

Right now the screen is written against an older shape of the shared pieces. It reads theme values by calling them: ZenvoZoTheme.colors.background(), and sortIconPadding(), sortIconPlaceholderWidth() and gridTopPadding() on the dimensions. It passes onBack to StandardToolbar, and it imports BannerIdProvider from app.ads. The neighbouring news code already uses the newer shape. NewsMainFragment reads AppTheme.colors.background as a property and gives NewsMainScreen an onBackClick. The fragment that will host this screen passes ZenvoZoTheme.colors.background as a property too.

So I'm going to update this file to match: read the theme values as properties, rename the toolbar argument to onBackClick, and take BannerIdProvider from the banner package. I could add small compatibility wrappers in the theme or toolbar so the old call style keeps compiling. That would only leave two spellings of the same API around, so updating this one caller is the cleaner fix. The host passes ServiceModule.provideAuthRepository as the bannerIdProvider, so I still need to check that it satisfies the relocated banner.BannerIdProvider type.

The behaviour has to stay the same. Back still calls viewModel.resetResults() before onBack. The sort icon still switches between the down and up drawables based on isOrderDesc and toggles through SortToggleAction. When sorting isn't offered, a spacer of the placeholder width takes its place, so the toolbar layout doesn't shift. The grid keeps two fixed columns with its top padding. A test should check three things. Pressing back clears the view model's results and pops the screen. The sort icon appears only when sorting is allowed and there are results; otherwise the placeholder spacer is there. Opening the screen from a category with hideSort set to true shows no sort icon.